When the Buddy is told to stay and the owner then goes far away in the same level, `/buddy summon` fails to bring it back. It should recall the Buddy from anywhere in the owner's level, near or far, and never report a same-level Buddy as being in another dimension.

Right now summonOrRecallBuddyChecked looks for an existing Buddy with findBuddyFor(player, 64.0). If nothing is inside that radius it falls back to findBuddyAnywhere, which searches the player's level only within 128 blocks and skips that level after that. So a Buddy 64–128 blocks away is found there and reported as IN_OTHER_DIMENSION. One further out in the same level is not found at all. The cause is the radius. I'll make both lookups cover the whole world with the 30,000,000 box that the other-level search already uses. Once that is done, anything findBuddyAnywhere returns after the same-level miss really is in another dimension, and I'll reword the comments to say so.

The test in the summon case should loop over a moderate distance (100) and a far one (400). Each time it tells the dog to stay, teleports the owner, checks that `/buddy debug` still reports a distance, and then summons. It should assert the same body comes back, with no second dog, and lands within 2 blocks. The unloaded-body branch stays as it is.